The Lambda model class CapacityProviderConfig has no members. A function's capacity provider configuration cannot hold any data, so callers can neither set nor read the Lambda managed instances settings it is meant to carry. Every instance prints as "CapacityProviderConfig()", every instance hashes to the same value, and any two instances compare equal. The class should expose the managed-instances capacity provider configuration as an optional value. It should be settable through the builder DSL, carried over by copy, and reflected in toString, equals and hashCode, so the type is usable like the other Lambda model shapes.

Today CapacityProviderConfig is an empty shell. The private constructor reads nothing from the Builder, and the Builder declares no properties. toString returns a fixed string, and hashCode returns 0 under a comment explaining there is nothing to mix in. equals falls through to true once the class check passes. The Builder's copy constructor ignores its argument and has to suppress the unused-parameter warning. The class documentation even says no member is named. So a function's capacity provider configuration is silently lost: nothing can be put in, nothing comes out, and all instances are indistinguishable.

The fix is to give the class its one member, lambdaManagedInstancesCapacityProviderConfig, typed as the nullable LambdaManagedInstancesCapacityProviderConfig. I'll follow the same pattern as the sibling shapes getting members alongside it (TenancyConfig, ImageConfig, ImageConfigResponse). The class gets an immutable val initialised from the builder, and the builder gets a nullable var defaulting to null. The copy constructor transfers the value, which lets the suppression go. Because the member is itself a structure, the Builder also gets a nested DSL function taking a LambdaManagedInstancesCapacityProviderConfig.Builder block, mirroring how ImageConfigResponse exposes error and imageConfig blocks. I'm also dropping the fully qualified aws.sdk.kotlin.services.lambda.model prefixes in favour of the simple name, since the class is in that package already, and trimming the doc line.

For equality I'll cast other to CapacityProviderConfig after the class check and compare the single member. hashCode becomes the member's hashCode, or 0 when it is null. An unset instance therefore still hashes to 0 and still equals another unset instance, which keeps the old behaviour for empty configs. toString prints the field name and value inside the parentheses. Null is the edge case to care about: the nested type must tolerate being absent everywhere. Its own equals and hashCode need to be value-based for the outer ones to mean anything, and that still needs a look.

Other code probably has to follow. The serializer and deserializer for this shape need to read and write the new field, and LambdaManagedInstancesCapacityProviderConfig has to exist with a Builder and an invoke companion. A test should check several things. Two configs built with equal nested values must be equal and hash the same, and configs that differ must not be equal. copy with an empty block must preserve the member, and copy with a block must override it. toString must include the field, and a default-built instance must keep a null member.